The theme store test that downloads the "Ocean" archive theme and applies it only checks that the theme resources' package name is the archive package. It never checks that the launcher actually draws anything from the theme. It also waits for the apply by polling with sleeps. A separate launcher-side test currently does the "desktop shows the themed Phone icon" check through a hand-built store grid. That overlaps with the store flow and should live in the end-to-end store test. The store test should prove the Phone icon on the home screen comes from the archive's dial drawable.

Right now the store test clicks the enabled Ocean cell and hands the next started activity to TestApps.startHome. It then busy-waits: up to 250 iterations of a 20 ms sleep, until ThemeManager.getThemeResources() is non-null, because the apply ran on an AsyncTask's thread. The only assertion is that the resources' package name equals StoreThemes.ARCHIVE_PACKAGE. That proves the theme source was picked up, but not that any workspace icon renders from it. The launcher-side ThemeApplyTest has a test that rebuilds the same flow by hand. It copies the archive into the download directory, drives a ThemeListAdapter directly, then scans the workspace for the Phone icon. That duplicates the store flow, and I'd rather remove it and carry its icon assertion into the real store test.

In the store test, I register a dialer app with TestApps.add before starting home: package com.android.dialer, title "Phone", handling Intent.ACTION_DIAL. That gives the launcher a Phone item that the theme can map to its dial drawable. I take the Launcher from the controller that TestApps.startHome returns. I drop the sleep loop and assert the package name immediately. That probably only holds if startHome, or the apply path, now completes synchronously or idles the loopers. I still need to confirm that before relying on it.

Then I walk every CellLayoutChildren from getWorkspaceAndHotseatCellLayoutChildren(). I match the child whose ItemInfo title is "Phone" and take the top compound drawable of that TextView as a BitmapDrawable. Robolectric's legacy graphics keep no pixels, so the check is on the shadow bitmap's description. It must end with "Bitmap for resource:" plus the archive package and ":drawable/dial". If no Phone child is found, the null dereference fails the test, which is acceptable here. The test pins down the actual end result of the store flow: a downloaded archive theme reskins the Phone icon on the desktop or hotseat.